The catch blocks in the "more apps" fragment name their caught exceptions inconsistently. Some use `market` and others use `gp`, with no clear reason for either choice. The same kind of noise shows up elsewhere in the project, for example numbered names like `e2`, `e3` and `ri2`, and a raw SDK level number where a named constant would read better. Anyone reading or extending these handlers has to stop and wonder whether the different names mean something. The handlers should follow one plain, conventional naming style throughout, and their behaviour should stay exactly as it is.

Each handler in MoreFrag builds an intent and sets its data to a Play Store search URI. The searches cover Apex icon packs, Smart Keyboard skins, UCCW and Zooper skins, Next Launcher themes, GO SMS and GO Keyboard themes, and GO Contacts. Each one then calls startActivity inside a try block that catches RuntimeException and prints the stack trace. The only difference between the blocks is the name of the caught variable. Some call it `market` and others `gp`, and the name is never used for anything except `printStackTrace`. The split looks arbitrary to me, so it carries no meaning and only makes the blocks look different when they are not.

The fix is simply to call the exception `e` in every one of these catch blocks. I considered two deeper refactors the code itself hints at. One is pulling the repeated try/catch into a shared helper that takes the search URL. The other is narrowing the catch to ActivityNotFoundException. Both would change structure or behaviour, though, and this task is only about consistent naming. The helper would be a reasonable follow-up, but mixing it in here would make a pure rename harder to review. Catching RuntimeException and printing the trace stays as it is.

Edge cases are minimal. Each catch block is its own scope, so reusing `e` across methods cannot clash with anything. Inside the methods I need to check that no local or field named `e` would be shadowed in a confusing way. The URIs, the intent setup and the surrounding control flow stay untouched.

The same cleanup goes into IconRequestFragment. There `e2` and `e3` become `e`, including the multi-catch for IOException and XmlPullParserException that also logs through CrashReporter. The loop variable `ri2` becomes `ri`. The API check against 23 is better written as `Build.VERSION_CODES.M`, which is the same value. Other files probably carry similar leftovers and are worth a pass. Since nothing observable changes, a test cannot check for anything new. The best check is that the project still compiles and that the existing behaviour holds: tapping each entry still opens the same Play Store search, and a failed launch is still caught instead of crashing the fragment.